The checkout screen crashes in two situations. The first is when the points field holds text that is not a plain number, such as a number with a space typed into it, or more digits than an int can hold. The second is when an order contains a store whose goods list is missing. Instead, a stray space should be ignored so the previous value stays, an over-long number should be treated as more points than the balance, and a store with no goods should still appear by its name.

Right now the points watcher in SubmitOrderActivity turns the field text into a number with Integer.parseInt, and it only maps an empty string to "0" first. If the user types "6 1" or a run of eleven digits, parseInt throws NumberFormatException and the app crashes. The expandable list adapter has a loop that decides whether a store counts as selected by walking bean.getGoods() and calling size() on it. A store deserialized with no goods field gives null there, so building the group row fails.

For the parse I want to catch the exception instead of checking the text up front with a pattern. A space probably gets stripped again in afterTextChanged, so the watcher should just return when the string has a space. Any other failure is an overflow, and I treat it as Integer.MAX_VALUE. That value is above any balance, so it goes down the existing "more than available" path that resets the field to 0 and refreshes the price. This way I don't duplicate the reset logic. For the adapter I add a null check to the loop condition, not to the bean. A null list then acts like an empty one and leaves the store flag alone, as the existing comment already says for empty lists.

The tests should check that "6 1" ends with the same result as "61", which is 61 points and $19.8. They should check that "12345678901" gives 0 and $25.9, the same as 121. They should also launch the activity with a single store built from JSON with no goods, lay it out, and confirm that tv_store_name shows "Main store" without crashing.